When a second BandController is created in the same process, it never receives band stats, because only the first controller ever registers as the band's listener. Also, if a bound client process dies, every later stat callback keeps trying to reach the dead client. Each controller should receive updates, and dead clients should be dropped cleanly.

Today ensureInitialized checks the static initialized flag on every call, and its setup block runs once per process. Inside that block it fetches LocalBand.getInstance(), calls setListener(this) and calls initialize(false). A later controller sees initialized already true, so it skips the whole block. It never sets its manager field or registers itself, so its onStat is never driven. I'll split the work. A null manager means this instance hasn't bound itself, so it fetches the instance and sets itself as listener. The static flag still guards only manager.initialize(false), which should run once per process. If setListener keeps only one listener, the newest controller takes over. That probably fits the expected usage, but it is worth checking.

In onStat, listener is read twice. Another thread could clear it between the check and the call. I'll copy it to a local variable first. If onMessage throws DeadObjectException, I clear the field inside synchronized(this), but only if it still equals the copy, so a newly registered client isn't wiped out. Other exceptions are still printed. A test should show that a second controller gets its listener registered and that initialize runs only once. It should also show that a dead client is dropped while a replacement client set meanwhile stays in place.